On the 91 car exhibition detail screen, if either of its two network requests fails, the loading dialog closes and nothing else happens, so the user can't tell anything went wrong. Show the standard "server interface exception" error message when a request fails.

Both Retrofit callbacks in Agency91CarExhibitionDetailActivity handle onFailure by calling Utils.dissLoadingDialog() and t.printStackTrace(). A network or parsing failure is therefore silent. The dialog goes away and the screen looks as if the action simply did nothing. Several other activities get the same treatment in this pass. Some use the existing error_server_interface_exception string and some use net_work_error. Here I stay with error_server_interface_exception so the wording matches the nearby bank screens.

The fix is a ToastUtils.show call after the dismiss and the stack trace, passing the activity as context. I keep the dialog dismissal and the logging as they are. I don't add a retry or a separate error state, because a toast fits what the rest of the app does on failure. A test should force each call to fail and check that the dialog is dismissed and exactly one toast appears with that string. It should also check that onResponse is unchanged.